Several test classes each build a PackageInfo by hand and register it with the shadow package manager to pretend an app such as VR Core is installed. This repeated setup should live in one shared test helper, so every test fakes an installed package the same way.

Right now, withController in VrVideoActivityTest creates a PackageInfo, sets its packageName to "com.google.vr.vrcore", and calls installPackage on shadowOf(app.getPackageManager()). MainActivityTest has the same loop in two places. One goes through the app's package manager. The other goes through the activity's, in the store-return test. The test helper class Host already gathers shared fixtures like the media URI setup, so a varargs install on Host that resolves the package manager from RuntimeEnvironment.getApplication() fits there. Each caller then shrinks to a single call.

The edge case is the activity-path variant. I expect the activity's package manager and the application's to be backed by the same shadow state, so switching to the application's should not change what the tests see. I should check that the store-return test still passes. The PackageInfo imports in both test classes are no longer needed once this is done. Existing tests already pin down the behavior, and no new assertions are required.